The update request interface for company menus has constructors whose parameters carry awkward `_p_ours_` prefixes, as in `_p_ours_aliasName`, `_p_ours_required`, `_p_ours_repeatable` and `_p_ours_oContainer`. This makes the signatures hard to read and out of step with how code in this package is usually written. I want the constructors of the nested structure classes and of the menu iterator to use plain, descriptive parameter names. Behaviour must not change at all, including the order in which the required and repeatable flags reach the superclass, which callers and subclasses depend on.

Today the constructors of `__GcssCompanyMenuUpdate__`, `GcssCompanyMenu` and the nested `Menu` take a String alias name and two booleans, with every name prefixed by `_p_ours_`. `GcssCompanyMenuIterator` stores a prefixed container argument into `oContainer`. Why the prefix is there is unclear, but it adds nothing. It is pure noise that makes the argument swap into super harder to read.

The swap is the one thing I have to be careful about. Each of these constructors receives (aliasName, required, repeatable) and calls super with (aliasName, repeatable, required). A comment in `__GcssCompanyMenuUpdate__` already documents this. A rename done by pattern could easily straighten the order by accident, or make the names line up with the super signature in a way that silently flips the flags. So I rename each parameter only in place, to `aliasName`, `required` and `repeatable`, and keep the super call passing repeatable before required. I also considered reordering the parameters to match super. I rejected that, because it would change the constructor contract for every caller and subclass.

Inside `Menu`, the constructor body then builds `innerField` without a third argument, and the comment about it differing from the insert request stays valid. I leave the field initialisers and definitions alone. In the iterator, the parameter becomes `container` and is assigned to `this.oContainer`. The field keeps its name, so I don't need a conflict check, since `container` doesn't shadow anything.

The same prefix appears in the sibling request and result interfaces for company menu insert, company menu, company and company resource update. I'll rename those the same way so the family stays consistent, again keeping the flipped super order. Nothing outside these constructor bodies should refer to parameter names, so no callers change. A test should build each structure with required and repeatable set to distinct values and check that the superclass reports them in swapped positions, exactly as before the rename. It should also check that the iterator still walks its container.